When a phone-to-phone data transfer finishes, the receiving side sometimes leaves part of the incoming work unhandled, and it can even try to open further connections after the receive is already complete. Restoring call logs can also fail without the user ever knowing, because the error only goes to the stack trace. The receiver should hand on every pending transfer before it reports completion, open no new connections after that point, and show a visible message when restoring call logs fails, so users are not misled about what arrived.

Right now completeReceive sets finished to true, and that flag ends the WaitThread loop. The method then moves straight on to formatting the elapsed time and sending the completion code back. Nothing waits for the WaitThread to wind down, so tasks it has not handed on yet can be left behind. processTransferQueue opens at most one new connection per pass while maxConnections is greater than tasks.size(), and it never looks at finished, so a pass that runs late can still open a connection after the receive is over. In the call log restore, the one applyBatch call sits in a try block whose catch only prints the exception.

My fix in completeReceive is to set finished, join waitThread so its last iteration has really finished, and then call processTransferQueue one more time myself to hand on what is left. I also add a !finished check to the connection condition in processTransferQueue. That means the final pass and any stray late pass hand on work but never open a new connection. I could have simply let the loop keep running until the queue drains, but joining and then draining once is easier to follow. If the join is interrupted, I just print the exception and go on. The contactsLoaded and callLogsLoaded flags get set from loader callbacks on a different thread, so I make them volatile to be sure their values are visible across threads. When the batch fails, I post message 50 with the text "通话记录恢复失败" through getHandler. I still need to check that the handler already shows message 50 to the user.

One thing I need to check is that completeReceive is never called on waitThread itself, since joining its own thread would deadlock. A test should confirm three things: after completion, no tasks queued just before it are left unhandled; processTransferQueue opens no connection once finished is set; and a failed applyBatch produces the message.